The GMA adapter does not build. The banner and native ad factories hand over the bid payload under parameter names that the banner handle and native ad constructors probably do not declare. Until this is fixed, no banner or native ad can be created and the adapter tests cannot run.

Right now createBannerHandle builds GmaBannerHandle with the named argument currentBidPayload. The native path builds GmaNativeAdImpl with initialBidPayload. I need to recheck the two constructors, but they probably name it the other way round. The banner handle likely treats the payload it receives as the initial one. The native ad likely keeps a current payload that implicitBidProvider may replace later. That would explain why the named arguments no longer match. I could rename the constructor parameters to fit these call sites instead. But the names in the handle classes describe what each one does with the payload, so I will correct the two call sites and leave the classes alone.

Both calls keep named arguments, so a future mismatch fails at compile time rather than silently swapping values. A null bidPayload still has to pass straight through. Tests should check that createBannerHandle succeeds after initialization, both with and without a payload. They should also check that a native ad from createNativeAd loads and reports its events.